Every audio screen test repeats the same five lines of setup. Each one builds the dashboard, clicks its grid cell, starts the screen from the captured intent and runs the bound services. The copies drift apart and hide what each test checks. I want each test to open its screen from its cell in a single line.

Right now each Audio* test starts its own Dashboard_000 through Robolectric.buildActivity. It finds the GridView by R.id.gridview, calls performItemClick on a fixed cell index (9 here, others use 1, 2, 4, 5, 6, 8, 10) and pulls the next started activity via shadowOf. It builds the target screen from that intent and then calls services.run(). Only the cell index and the activity class differ between tests. The copies already vary in small ways, such as a separate Intent local in some and wrapped lines in others.

BoundServices already owns the service side, so I'll give it an open(cell, class) that does the whole sequence and returns the controller, which callers finish with get(). It has to keep the same order: the dashboard is set up, then the click, then the screen is built from the captured intent, and services.run() comes last. That way the binding behaviour the tests rely on stays the same. Then the GridView import goes away in every caller, and the shadowOf, Robolectric and Intent imports go away in some. The existing assertions (title "Sufi", list contents, playback) stay as the check that the helper opens the same screen as before.